Callers across the app look up resource strings, colours and goods through several overlapping helpers that do the same job: string lookups on AppUtils under more than one name, goods lookups on GoodsManager under several names. Which helper a given call site uses is a matter of chance, and duplicates like these tend to drift apart. We want each kind of lookup to go through one agreed entry point everywhere, including the system message dispatcher. Every notification, toast, system tip and gift broadcast must keep showing exactly the text and behaviour it shows today.

In the dispatcher, every localized text that is fetched as a string comes from AppUtils.getString(R.string...). That covers the chili helper notification for push type 1, the system tips after a failed background check or a failed head picture check, and the first recharge toast. The gift broadcast handler resolves its goods with GoodsManager.findGoods. Other classes do the same jobs through other names. ChatActivity uses getResString and getResColor, RollMachineActivity uses getGoodsItem, and CustomChatHistoryBean uses getString. The problem is not wrong output. It is that several parallel entry points exist with no clear choice between them.

I am moving everything onto one name per lookup: AppUtils.getString3 for strings, AppUtils.getColor2 for colours, and GoodsManager.getGoods for goods. The other option would be to keep the old names as thin aliases, but then the split stays in place and new code keeps picking at random. I only change call sites. The surrounding control flow stays as it is: the pushType switch, the validateState handling, the stateBeanRecord check, and the ToastUtil.showShortRes calls that already take resource ids.

The edge cases are about meaning, not syntax. For the broadcast path, I still need to confirm that getGoods returns null when the goods type and id are unknown, the way findGoods does. If it doesn't, broadcasts for goods outside the local catalogue would stop being ignored, and messages or integral would be stored for them. RoomHeaderFragment depends on the same null check to skip gifts whose worth is unknown. For strings, getString3 has to resolve with the same context and locale, and return the plain string so that String.format calls like the ones in RollMachineActivity still work.

This reaches well beyond this file. CustomChatHistoryBean, ChatActivity, RollMachineActivity, RoomHeaderFragment and probably more call sites need the same renames. ChatActivity's send button also moves from ViewClicks.clicksWithInterval to clicksWithDelay, and I should check that a delay of 0 there still means an immediate send. Tests should pin down that an unknown-goods broadcast still stores nothing, that push type 1 produces a notification under target "-8" with the same title and body, that both verification failures send their system tips, and that the first recharge toast appears only when a record exists. A full build will catch any call sites still using the old names.